The online music list crashes when a background-music download reports success, failure or progress after the user has left the screen, because the fragment is no longer attached. A failed preview can also leave the item's play icon showing as playing. Late callbacks should be ignored quietly, and a failed play should show the item as not playing.

The download callbacks onBgmDownloadSuccess, onDownloadFail and onDownloadProgress all call getActivity() and then runOnUiThread. These arrive from the download worker, probably on a background thread, so they can land after the fragment is detached. At that point getActivity() returns null and the call throws a NullPointerException. The simplest fix is to return early at the top of each callback when getActivity() is null, before hideWaitingTitleDialog or anything else touches the UI. Checking inside the Runnable would be too late, because the null dereference happens when runOnUiThread is called. Clearing the listener on detach would also help, but the guard covers whatever is already in flight.

In the play toggle, the catch block only prints the stack trace. The item at curPosition may already have isPlay set to true, so the icon shows playing even though playback failed. I reset that flag in the catch. The notifyDataSetChanged call after the catch then redraws the list correctly. Tests should check that a callback delivered to a detached fragment does not throw, and that a playback exception leaves isPlay false.